Dimension code still calls the project's own `com.sy277.app.core.tool.utilcode.SizeUtils` for dp-to-pixel conversion, while a shared `util.DensityUtil` helper offers the same call. All of these call sites should use the shared helper, so that one conversion utility covers the codebase and the duplicate can eventually go away.

The WeChat pay dialog helper builds a `CustomDialog` whose height comes from `SizeUtils.dp2px(c, 288f)`, with the width left as `WRAP_CONTENT`. The recommend, LD and new-game holders use the same `SizeUtils.dp2px` for corner radii, item widths and pager widths. I want every such call to go through `DensityUtil.dp2px`, which takes the same arguments (a Context and a float dp value). That makes the change a one-for-one import and call swap in each file, with no change to arithmetic or layout parameters.

Rewriting the conversions inline, or keeping a thin wrapper around SizeUtils, would just keep two utilities alive, so I'm avoiding both. There is one thing I still need to check: `DensityUtil.dp2px` must round the same way and return an Int, because callers pass the result into LayoutParams and call `.toFloat()` on it. Other files probably import SizeUtils too, so I'll search for any remaining uses before removing it. A useful test checks that the dialog's height is still 288dp in pixels at a few densities.